Logging in more than once makes each Yahoo session event arrive several times, and events sent while the login is still running can be missed. Removing a message that is not in the pending list throws an exception. Login should deliver every event exactly once, and removing an unknown message should do nothing.

Right now `setLogin` registers `this` as a session listener only after `session.login(...)` returns. Anything the session fires during login, such as status changes or queued messages, probably goes nowhere. Each call also adds the listener again, so a second login doubles every callback. I move registration ahead of `setStatus` and `login`, and I call `removeSessionListener(this)` first so only one registration can exist. I still need to check that removing a listener that was never added is harmless in the session library. A test should log in twice and confirm one message triggers one callback.

In `removeAlMsgFrom`, `alFrom.remove(alMsg.indexOf(msg))` gets -1 when the message is absent and throws. It also looks the message up twice, once by index and once by value. I compute the index once, return early if it is below zero, and remove by that same index from both lists so they stay paired. Tests should cover an unknown message, which should change nothing, and a message that appears twice, where only the first entry and its sender go.